The streak milestone reward code keeps a redundant final copy of the player name just so the scheduled task can use it. This adds noise and a second name for the same value. Tidy it up so the task reads the name directly, with rewards and broadcast unchanged.

When a player reaches a streak milestone, the method reads the configured command list, then schedules a Runnable on the main thread. The Runnable strips a leading slash from each command, replaces {player} and {streak}, and dispatches it as console. It then broadcasts the streak.milestone_broadcast message. Before scheduling, the method copies playerName into a final local called player, used only inside the Runnable. The copy is unnecessary. The same anonymous class already captures commands, which is declared without final, so the code already relies on effectively-final capture. I can use playerName directly in both the replacement and the broadcast.

The one thing to confirm is that playerName is never reassigned anywhere in the method. If it were, the capture would no longer compile. Nothing else changes. A test should check that the dispatched commands and the broadcast still carry the player's name and streak value exactly as before.